The test for the main activity has its own private setup for a returning user. It sets the language, marks the Z Keyboard as enabled, and builds the activity so it opens on HOME. Other Robolectric tests now need that same starting point, such as a new test for the home fragment. They also need a way to open a drawer entry. Copying this setup into each test class would let the copies drift apart. The shared test helper should offer both steps, so any test can start MainActivity as a returning user and move between screens the way a user does.

At present MainActivityTest holds this setup. A static enableKeyboard fakes an enabled InputMethodInfo for DorveviaIME through the shadow InputMethodManager. A startWithLanguage method sets PreferenceReader.setLanguageIndex(app, 2), enables the keyboard and builds MainActivity. That test lives in its own class, and HomeFragmentTest sits in a different package (application.view), so it cannot use that code cleanly. The shared helper is the class Ui, in com.dorvevia.keyboard. It already has bounded waits, dialog lookup and button presses, and its doc comment says it drives the app's SpeechDialogs. That makes it the natural home for the setup.

I'll add a static main(Intent) to Ui. It takes the application from RuntimeEnvironment, sets language index 2 and enables the keyboard with the same InputMethodInfo as before, using the label "Z Keyboard". Then it runs buildActivity(...).setup() and returns the activity. The intent may be null, as in the current call site. A second helper, open(main, row), finds R.id.left_drawer, calls performItemClick on the adapter's view for that row, then idles with ImeHarness.idle() so the fragment transaction takes effect before the test asserts anything. Tests can then reach each drawer entry the way a user would, rather than swapping fragments directly. Since Ui now drives more than SpeechDialogs, I'll widen its class comment. The note on press no longer needs to name the button ids.

MainActivityTest then drops enableKeyboard, startWithLanguage and its unused InputMethod and Collections imports, and calls Ui.main(null). Its other callers probably need updating too. The setup must stay exactly as it was, including language index 2 and the keyboard being enabled, because enabledKeyboardOpensHomeWithItsThreeTabs checks that a PanelFragment opens with three tabs. That test pins the helper's behaviour. HomeFragmentTest's reach through panel.adapter.fragments.get(0) also depends on HOME opening as the first screen.